On the home screen, tapping the Taxi service does nothing: no pickup or drop fields appear, so a rider cannot book a taxi from there. The trip-flow screens also report back to the home screen, for ride later, request now, fare details, the fare estimate and "booking over", and every one of those calls is currently ignored. The home screen should run the whole taxi booking. The rider picks a pickup, a drop and optional stops, gets a booking sheet, and can schedule, request or look at fares. A sheet the rider closes should leave the chosen ride's estimate visible.

Right now the activity sets up the service list, the "view all" sheet and the drawer. In the service switch, the TAXI case only breaks. All the CallRequest methods that matter for a booking have empty bodies: ClearServiceFragment, FareDetailFragment, Ridelater, callReuest and CallEstimationfare. The trip screens call into the activity through this interface, so a rider who taps "ride later" or "request" in the sheet gets no response. There is no place search and no booking sheet tied to the home screen at all.

When TAXI is chosen, I show pickupDropLayout and fill it from CommonData. The pickup shows "Choose pickup" when empty. The drop row is hidden until a drop exists. The label reads "Drop, after N stop(s)" when Constants.isMultipleStop is set. Each field starts the new place search activity with a type extra (pickup, drop or stops) and that type's request code: 301, 302 or 303. In onActivityResult I ignore anything that is not RESULT_OK or falls outside that range, and otherwise refresh the fields. The layout ids I bind to probably have to be added to the main layout, so that needs checking.

Next, what to do after a pick. If the rider edited stops while a BookRideFragment is already open under its tag, I keep that sheet. Instead I post a sticky EstimationChanges("estimation") so it re-estimates along the new route. I use a sticky post because the sheet is probably not subscribed while the search activity is in front. Otherwise, once a drop exists, I open a fresh sheet. showBookRide dismisses any old sheet and clears strDate and strTimes, so a new booking starts as a ride now. I should still confirm that BookRideFragment actually handles both "estimation" and "myself" events.

The fiddly part is telling apart the rider closing the sheet from the app closing it. Only a rider's close should leave a RedEstimateFragment in Servicecontainter. I could add a dismiss callback to the sheet or widen CallRequest, but then the sheet would need to know about the home screen's layout. Instead I register FragmentLifecycleCallbacks and react when a BookRideFragment is destroyed. Whenever the app dismisses the sheet, it sets sheetClosedByApp first. The callback consumes and resets that flag, and otherwise puts in the estimate, but only if CommonData.strEstimationResponse is non-empty and the activity is not finishing. dismissBookRide also removes any estimate left from an earlier sheet, so two sheets never stack. I commit with commitAllowingStateLoss because these transactions can run from onActivityResult or from a dismissal close to state saving.

For the rest of the callbacks, Ridelater opens a date picker that defaults to tomorrow, then a time picker. It writes strDate as dd-MM-yyyy and strTimes as hh:mm a in Locale.ENGLISH, then posts EstimationChanges("myself") so the visible sheet books for that time. Those formats should be checked against whatever the booking request expects. callReuest closes the sheet and moves to RequestFragment. FareDetailFragment moves to the new FareDetailsFragment, and CallEstimationfare moves to EstimationFareFragment. ClearServiceFragment dismisses the sheet and estimate and resets the date and time, so that after a scheduled booking or a cancelled request the next one is a ride now again.

Tests should pin down several things. A rider closing the sheet with an estimate present leaves a RedEstimateFragment. An app-driven dismissal leaves nothing, and the flag resets either way. Picking stops with the sheet open sends the re-estimate and does not open a second sheet. Picking a drop opens exactly one sheet with an empty date and time. Cancelled results, or results with request codes outside 301 to 303, change nothing. Ridelater produces correctly formatted strings, defaulting to the next day.